Loading a workout summary by date assumes a summary always exists, and the loader no longer fits the repository's date lookup. Dates without a completed workout should give an empty result that callers can check for, not a failure.

WorkoutByDateLoader takes the workout date as its only parameter and asks the repository for the summary with workoutId left null. It declares a non-null WorkoutCompletedSummary as its result. A date can easily have no completed workout, and the repository's completed-summary lookup probably returns null in that case. A non-null type would then force a crash or a made-up placeholder. I make the type argument of CoroutineUseCase and the return of run both nullable, so "nothing completed that day" reaches callers as null.

I also switch the call to getCompletedSummary with a `date` argument. That matches the `date` naming WorkoutCountLoader now uses for its own date-only lookup. Throwing on a missing summary, or returning an empty summary object, would hide a normal case behind error handling or fake data. So null is the clearer choice.

Every consumer of this loader's result now has to handle null, and those call sites still need a look. A test should check two things: a date with a completed workout returns its summary, and a date without one returns null instead of throwing.